The attachment data carries a container id and container type that nothing uses, and the Attachment query selects and parses those columns for every row. The attachment loading should return only the content each attachment links to, so the model and query stay minimal.

Right now the SELECT in ContentDao pulls a.ContainerId and a.ContainerType alongside c.*. For each row it parses ContainerId with Long.parseLong, falling back to 0 on NumberFormatException, and reads ContainerType into the Attachment. Those two fields, and the "DOCUMENT, PARTY, REPORT" note, appear to be dead weight. Queries could filter by those columns in SQL without carrying them into the object, so I'll drop them from both the Attachment class and the select list rather than just stop reading them. That also removes the odd parse fallback. The same cleanup fits other unused fields: instructionId and email in UserDao and User, and instructionId and status in Postpone and PostPoneDao.

The ORDER BY c.Id and the join on ContentId stay as they are, and contentId still comes from content.id. Before deleting the fields, I need to check that no screen or other code still reads containerId or containerType. A test should confirm that getAllAttachments still returns one Attachment per joined row, each with its content and contentId filled in.